After the noise overlay effect releases its GL resources, its texture fields still hold the old texture IDs. A second release, or any later use, can act on stale handles that the driver may since have handed out to other textures. After release, the effect should hold no texture references at all.

Right now the release path in NoiseOverlayFlavour calls GlUtils to delete noiseTexture, the overlayTextures array, vignetteTexture and tmapTexture, but it leaves every field holding its old ID. GL reuses names freely once they are deleted. If release runs twice, or a later init or draw checks these fields, the effect could delete or bind a texture that now belongs to something else. Resetting each handle to 0 after deletion fixes this, since 0 is the "no texture" name in GL and deleting it is a no-op.

I'm zeroing the fields rather than adding a separate "released" flag. The fields already are the state, and 0 is the natural sentinel. For the array I use Arrays.fill so its length stays intact for any later reuse. I should still check whether init code guards on nonzero handles, but that isn't needed for correctness here. A test should release twice and confirm that every field is 0 and that no nonzero ID gets deleted a second time.